In CinemagraphMode and the other camera modes, capture requests are built with bare integers like 1, 2 and 3 for the request kind and the camera template. A reader cannot tell a repeating preview from a one-shot preview or a still capture, and it is easy to pass the wrong number silently. The request setup should name its meaning, using the platform's template identifiers and named request kinds.

Right now CinemagraphMode's onCreateCaptureRequests adds two RequestWrappers, (1, 1, true) and (2, 1, true). PanoramaMode, UltraWidePhotoMode, TextMode and VideoMode do the same with ids such as 3, 5, 6 and 8 and templates 1 through 4. The second argument lines up with the camera2 template constants: 1 is preview, 2 still capture, 3 record, 4 video snapshot. So I'll use CameraDevice.TEMPLATE_PREVIEW and the others directly instead of defining my own copies. The first argument is the app's own request kind. Here 1 and 2 mean the repeating and one-shot preview, so they become RequestBuilders.REPEATING_PREVIEW_REQUEST and ONESHOT_PREVIEW_REQUEST.

Nothing should change at runtime. Each name has to resolve to exactly the integer it replaces, so I need to check RequestBuilders' values against every number. That includes the slave-stream ids 6 and 8 in VideoMode. Each mode file also needs the CameraDevice and RequestBuilders imports. A useful test would check that each mode still builds the same list of (id, template, flag) tuples, in the same order.